Drivers have no way to see their wallet's income and expense history in the app. They need a details screen with tabs for all entries, income and expenses. Each tab is paged, refreshes on pull, and shows an empty state when there is nothing to list.

McService currently covers bank binding and the withdrawal records under the wallet resources, but nothing fetches income and expense entries. The new details screen needs a Retrofit call to the wallet details endpoint that takes a type ("income", "expend", or null for all), a page and a size. It should return EmResult2 wrapping a list, so it fits the existing HttpResultFunc2 mapping. I'm using @GET with @Query parameters rather than copying the @FormUrlEncoded/@Field style of the POST calls, because this is a read. Retrofit drops a null @Query, which lets the "all" tab pass null and get every type.

It also needs a small Detail entity with type, amount, remark and created. The tab fragment pages by scrolling and reloads page 1 on refresh. A test should check that each tab lists the right count, that amounts are signed by type ("+30", "-20"), and that an empty account shows the empty view.